The test classes' Javadoc comments refer to "jobs" by number: "Jobs 40 to 48" on the CRM test class, "Job 47" on the company editor tests, and so on. These numbers point to a numbered list of work items that someone reading the tests has no way to consult. They add nothing a reader can use, and they will go stale as the tests are split, merged or renumbered. I want every class and test comment to describe only the behaviour it covers, in words that make sense on their own, with no job numbers.

Right now the class comment on CompanyTest opens with "Jobs 40 to 48:" and then describes the CRM area, its contacts and companies, and a company's details, editor and delete. Each test method's comment also starts with a job tag. openCrmArea is Job 40 and browseContacts is Job 41. browseCompanies is "Jobs 42 and 46", and filterCompanies and contactFilterWithNoMatch are both Job 43. searchFromCrmBar is Job 44 and viewCompanyDetails is Job 45. editCompany and editCompanyWithoutName are both Job 47, and deleteCompany is Job 48. The prose after each tag already says what the test checks. The number only tells you where the test sits in some outside list.

The reason to act is that these numbers can't be looked up from inside the project, so they mislead more than they help. The same pattern runs through the sibling test classes. AccountTest covers jobs 3 to 12, ContentTest 37 to 39, NoteLabelTest 67 to 73, and PickersTest 80 to 83 and 88. PickersTest goes furthest: it points readers to "jobs 84 and 86" in ContactTest "with job 49", which is a cross-reference chain made entirely of these numbers. So the cleanup has to cover every test class, not just this one, and I'll check the remaining test files for the same tags.

I'm removing the prefix and keeping the description, not rewriting the comments. The descriptions already read as complete statements once "Job N:" is gone. All I need to do is capitalise the first word, for example "The contacts tab lists…" and "A staff account sees…". One alternative would be to keep the numbers in some other form or move them into a separate index. That keeps the dependency on a list the code doesn't own, so I'm not doing it. Another alternative would be to reword the comments more heavily, but that risks changing what they claim about the tests for no benefit.

There are a few awkward cases. Some comments use the number as a grammatical possessive, such as "Job 3's checks:" and "Job 70's error path:" in the other files. Once the number goes, those become "Checks:" and "Error path:". Those are terse but correct, because the test names (signUpFormErrors, emptyNoteIsRefused) supply the context. Where a comment named two jobs, as browseCompanies does with "Jobs 42 and 46", the description already covers both the details row and the + button that opens the add screen, so dropping the tag loses nothing. In CompanyTest the class comment's second line stays as it is, since only the leading phrase changes. PickersTest's parenthetical still needs to say that a picked file and a photo are tested in ContactTest, just without the numbers.

Nothing else has to change. These are comment-only edits: no method names, annotations, assertions or fixtures change, so the behaviour under test is the same. Method names like openCrmArea and deleteCompany never carried job numbers, so test reports and anything that filters tests by name aren't affected. I should still search the wider project for other references to these job numbers, such as a README or other docs, because those would now point at tags that no longer exist in the tests.

No new test is needed. What matters is that the suite still compiles and passes exactly as before, which confirms the edit touched only Javadoc. A quick search of the test sources for "Job " afterwards should find no remaining numbered tags.